The test helper that waits for a screen's network traffic to finish returns too early. An answer's callback can start new requests, such as a reload. Those requests are still pending or queued when assertions run, which makes tests flaky. Settling should wait until no network calls remain and the main looper is idle, still within the existing time limit.

Today settle() idles the main looper, sleeps 20 ms, and loops only while the OkHttp dispatcher's runningCallsCount() is above zero and the 15-second deadline has not passed. After the loop it idles the looper once more. The trouble is that a response is delivered through the main looper, and that callback can enqueue a fresh call. By then running calls may read zero, so the loop exits. The final idle then fires a new request that nobody waits for. Queued calls are also never counted.

I'll turn the loop into a single check made after each idle. It returns only when both running and queued counts are zero and the shadow main looper reports isIdle(), or when the deadline passes. Checking after idling, not before, is what catches a reload. Tests that relied on a fixed task id may behave differently once reloads complete, so MicroEarnTest probably needs to read the id from the server table. ScreensTest should tear down each activity so leftover calls don't bleed into the next screen.